The KPI tests fake the login. They put a session straight into the stub server and hand its cookie to KpiApp, so the real sign-in path is never exercised. KPI users should be signed in the way a real user is, through the launcher's LoginActivity with a username and password. That way the tests cover the actual login handoff into KPI rather than a shortcut around it.

Right now the login helper in KpiTests builds a "sessions" record with SessionId "kpi-" plus the username. It then calls KpiApp.instance.loginSuccess with a matching ASP.NET_SessionId cookie, which skips LoginActivity entirely. The other tests are moving to SignedIn, which drives LoginActivity from the launcher intent. SignedIn can now take any username and password, not just demo/demo@123. KPI should follow the same pattern so that its session and cookie come from the real flow.

SignedIn logs in against the server's "users" store, so the KPI user needs an account there. If one already exists under that Username, I reuse it and its Password. Otherwise I create an account with password "kpi@123" and a FullName taken from the "name" field of the matching "kpi_users" record. That lookup assumes the KPI user is already seeded, and if it isn't the lookup fails. The helper still returns the StubServer, so callers don't change. The tests should show that KPI screens work with the session LoginActivity produced. It is also worth checking whether anything relied on the old "kpi-" session id.